The playback coordinator no longer matches the player and model APIs it sits on, and the screens built around it have nowhere to keep their state. Resume-on-return still reads the player's old request shape, so live and VOD resume break. The screens also have no place for their pending seek, track, switch, save and record state, the mute flag, the aspect choice, fullscreen-versus-sheet switching, the collapsed home column, the zap-ordered channel list, or removing a Continue-watching entry with undo. All of these need to work again through the coordinator.

Right now, when the coordinator builds a resume target, it calls the player's currentRequest() and reads vod, stream, variant and positionMs from it. For a live stream it takes stream.channelId and player.listId, and LiveStream comes from app.media. The player now hands out a snapshot() whose fields are media, item, streamType and positionMs, and the live type is iptv.model.Live. That type carries its channel as channel.id and its list as sourceId. I will switch the resume branch over and keep its rule unchanged. A live item with no media resumes at 0 via LiveResume. Anything with media resumes at the snapshot position via VodResume. Everything else gives null.

The second problem is that the screens read state off the coordinator that the coordinator does not hold. I am adding the plain holders next to pendingDelete, created the same way with d2.u_2.A: selectedId, pendingSeek, pendingPlayback, pendingSave, pendingOpen, isMuted, pendingTrack, pendingSwitch and recordDialog. I am also adding a controls object, an AtomicLong for the last interaction time, and Compose-backed channelDialog and playbackInfo. pendingFullscreen is a nullable Boolean, so that null can mean "nothing waiting". The isMuted() accessor counts only an explicit true as muted. reset() clears the navigator, which takes every page down back to the player and the lists.

For the zap list I want visibleRows to be a MutableStateFlow of rows. It follows viewModel.contextUpdates, and setTrackList can still overwrite it when the live list reorders. contextUpdates is a StateFlow<Any?> that stays null while no source is active, so I cast it and fall back to an empty list rather than letting a null or a foreign type through. The collector has to be launched from an init block placed after visibleRows. The existing comment asks for every property to be initialized before the last-declared one hands this instance out, so the ordering matters. I also add CollapsedColumns around the settings repository as a small holder for now. It has a visible flag and keeps prefs for per-column storage.

For aspect I could mutate an in-memory state directly. Instead, setAspect writes mode.value to SettingsRegistry.aspect through appHost.preferences, inside the coordinator scope. The aspect state follows the setting, so the choice persists and there is a single source of truth.

Continue-watching removal is moving away from the content service. The caller now works out whether the entry is playing by comparing the id and the episode flag against the player's uiState. clearHistory on the coordinator then does the work. It returns null straight away when playing is true, because the player would only write the progress again. Otherwise it loads the progress row for the default profile, kind and refId, and returns null if there is none. If there is a row, it deletes it, also deletes the history when withHistory is set, and returns the removed entity so the caller can offer undo. restoreHistory puts that entity back through restoreProgress. Undo must only appear when something was actually removed, and that depends on this null contract.

Tests should pin down several cases. A playing entry comes back null with nothing deleted. A missing row comes back null. With withHistory false the history stays. Restoring brings back the exact entity that was removed. On the resume side, a Live item with no media resumes at 0 with its channel.id and sourceId, and a media item resumes at positionMs. visibleRows should come out empty when contextUpdates is null, and setAspect should store mode.value.